The offline sync conflict dialogs for stroke counts and for match results are two near-identical copies of the same AlertDialog: same no-dismiss behaviour, icon, side-by-side "Deine Eingabe (offline)" / "Auf dem Server" cards, "erfasst von" subtitle and explanatory text. Only the wording and how each value is formatted differ. Every layout or behaviour fix currently has to be made twice, and the two copies can drift apart. Both conflict prompts should share one dialog so they stay consistent, with every text the user sees today kept unchanged.

Today MatchSyncConflictSheet builds its own AlertDialog. It ignores outside taps and back presses through an empty onDismissRequest. It shows a title with the hole number, two MatchValueCards side by side and a question text, and it offers a discard button labelled "Server-Ergebnis übernehmen". The strokes variant, SyncConflictSheet, repeats all of this with its own StrokesValueCard. The differences are the title ("Unterschiedliche Werte: …" with the entry's displayLabel), the discard label "Server-Wert übernehmen", the question wording about "ein anderer Wert", and how the two values are formatted. Everything else is duplicated, down to the rounded value cards and the "erfasst von" subtitle.

The duplication exists because the match card formats its own domain value. MatchValueCard takes a nullable result string and runs matchResultLabel inside. The strokes card gets a pre-formatted string. If the card takes an already formatted String value instead, both sheets can hand over plain text, and the dialog itself no longer needs to know anything about matches or strokes. I want to keep MatchSyncConflictSheet's public signature, so it becomes a thin expression body. It formats the local and server results with matchResultLabel and passes the match-specific title, discard label and question text. The shared SyncConflictDialog takes title, mine, server, serverEnteredByName, discardLabel, question and the two callbacks. I make it internal so the strokes sheet in the same offline package can use it without widening the API.

I also considered passing the whole presentation object and a formatter lambda, or making the dialog generic over the conflict type. But the two presentation types differ: one has entry.matchResult and serverResult, the other entry.strokes, isPickedUp and serverStrokes. Plain strings are the smallest interface that covers both. The confirm button text is not a parameter. Both sheets presumably use the same "Meine Eingabe übernehmen" wording, and I should confirm that the match sheet's current label matches before fixing it in the shared dialog. Otherwise one sheet's wording would silently change.

Some edge cases carry over. A null serverEnteredByName must still drop the subtitle, so the let on the parameter stays. The local card still gets no subtitle. A null match result still goes through matchResultLabel, now at the call site, so its fallback label stays the same. For strokes, the caller must keep mapping a picked-up entry to "Aufgehoben" and a missing server stroke count to "-". The no-dismiss contract stays: the caller must stop composing the dialog from onKeepMine or onDiscardMine.

Beyond this file, SyncConflictSheet sheds its AlertDialog, the StrokesValueCard and all its layout and material imports, and calls SyncConflictDialog with its strokes wording. The same cleanup runs through the PDF previews. The player scorecard preview and the matchplay one duplicate the fetch-and-render screen, so the matchplay file gains a PdfPreviewScreen that takes a suspend fetch lambda. ScorecardPdfPreviewScreen then delegates to it and drops its own copy and imports. Since that screen keys on groupId, the player preview passes the player's id in that slot, and the doc comment should say so.

A test, ideally a Compose UI test, should pin down that each sheet still renders its exact title, discard label and question text. For the match sheet, the value cards should show the matchResultLabel output for both sides, and the "erfasst von" line should appear only when a name is present. For strokes, "Aufgehoben" and "-" should still appear in the right cards. Both buttons should call the right callback, and a back press should leave the dialog in place.